The serializer provider that hands out serializers by index still reaches into kotlinx.serialization internals directly: the internal list serializer, the internal enum-serializer helper, the sealed-class serializer and Kotlin reflection class lookups. It also refers to `KSerializer` both as the library interface and as a class with an `INSTANCE` field, which is confusing. I want this provider to build everything through the project's own serializer abstractions, like the neighbouring providers, so it no longer depends on library internals. Every wire name, enum order and sealed-subclass pairing must stay exactly as it is.

Today `NetworkSerializerProvider.produce` switches on an index and returns a serializer per case. Several cases build `ArrayListSerializer` around an element serializer. The enum cases call `EnumsKt.createMarkedEnumSerializer` with a fully qualified name, `values()`, a positional array of wire names and an all-null annotation matrix. Case 7 and the default branch build a `SealedClassSerializer` using `Reflection.getOrCreateKotlinClass`. Case 27 wraps `KSerializer.INSTANCE` in an `AnnotatedObjectSerializer`. Case 7 also uses it as a subclass literal. In a file that also imports `kotlinx.serialization.KSerializer` for the array type, that name means two different things.

The problem is that coupling. `kotlinx.serialization.internal` is not a stable surface, and the reflection and KClass plumbing ties this class to the Kotlin runtime helpers. The sibling suppliers I am reworking at the same time move the same patterns onto project-side equivalents. This provider should follow suit so the imports of those library types can go entirely.

I will map each construct one-for-one. `ArrayListSerializer(x)` becomes `ElementCollectionSerializer(x, 0)`. I still need to check what that trailing integer selects; I expect `0` to mean the plain list behaviour. `createMarkedEnumSerializer` becomes `EnumSerializerFactory.create` with identical arguments. `SealedClassSerializer` becomes `SealedSerializer`, with `ClassReferences.of` for class lookups and `KotlinClassType[]` / `ValueSerializer[]` for the arrays. The ambiguous `KSerializer` object becomes `TypeSerializer`, both as the class literal in case 7 and as the instance in cases 7 and 27. I could instead keep the library calls behind a thin adapter inside this file. That would leave the import tangle and the name clash in place, and it would differ from how the sibling files are being written, so I prefer the direct replacement.

Edge cases come down to the arrays, which must be carried over untouched. The enum name arrays pair with `values()` by position. A `null` entry keeps that constant's default name; this applies to the trailing entries for `NetworkWatchType`, `Badge.Info.Type`, `WatchTypeDto` and `UserRate`. Theme and `NetworkLikeStatus` have no null entry. Mixed-case names such as "abroadWatchDeny" and "serialList" must survive byte for byte. The sealed builders pair the subclass array and the serializer array by index: six entries for `NetworkMovie` and three for `NetworkPoster`. The `ProvidedAnnotation(0)` and `ProvidedAnnotation(1)` markers must stay on the same entries.

Outside this file, the same substitutions are going into `LazySerializer`, `SwitchSupplier` and `IdFieldSerializer`. Those use `ElementListSerializer`, `KeyValueMapSerializer` and project descriptor types rather than the exact names I use here. I still need to confirm that `ElementCollectionSerializer`, `SealedSerializer`, `ClassReferences`, `KotlinClassType`, `ValueSerializer` and `TypeSerializer` exist with matching signatures. I also need to check whether anything else in the project still refers to the old `KSerializer` object name.

A test should call the provider for every index from 0 through 28 plus one value that falls to the default branch. For each enum case it should check that the descriptor's serial name and element names match today's strings in order, including the null-defaulted trailing constants. For the two sealed cases it should encode and decode one instance of each subclass and confirm it routes to the serializer at the same index. For the list cases it should round-trip a small list, including an empty one.